In the test helper that simulates paid top-ups, the local variable holding the application instance is named with a single letter, `a`, which makes the URL-building code hard to read. It should get a descriptive name, with no change in behaviour.

The `paidTopUps` helper in `StartRobot` fetches `HhdApplication.getApplication()` into a local named `a`. It then uses it twice inside a long string concatenation that builds the recharge URL from `getCurrentUserId()` and `getToken()`. Across the wrapped line, `a.getCurrentUserId()` and `a.getToken()` are easy to misread, and the one-letter name says nothing about what the object is. I'm renaming the local to `app`, which matches the type and the getter. The method is short and the value is used only in that URL, so inlining the getter calls or pulling out more variables isn't worth it.

This is a pure rename inside one method, so every reference has to be updated together. Both uses are in the URL expression. The loop, the PUT request, the JSON parsing and the payment URL call stay exactly as they are. No test needs new assertions. Existing callers of `paidTopUps` should behave the same, and compiling is enough to confirm no stray `a` reference remains.